The audio recorder cannot record a second time: once a recording has been stopped, starting another one fails because the underlying recorder is left stopped and unconfigured. Stopping should leave the recorder ready to record again, even if the stop call itself throws.

Right now initRecorder() always builds a new MediaRecorder and configures its audio source, output format and encoder. stop() just calls mediaRecorder.stop(). After that, the Android MediaRecorder is in a stopped state where it can't be prepared or started again, so the next start() probably fails. It has to be reset and reconfigured first. Per the comment, the output file is set later in start(), so only source, format and encoder need to be reapplied.

I'll wrap the stop in try/finally. The finally block calls reset() and then initRecorder(), so the recorder is usable again even when stop() throws. That can happen if nothing was captured, and the exception still reaches the caller. I could create a fresh MediaRecorder on every stop, but reusing the reset instance avoids leaking native recorder objects. So initRecorder() should only construct a new recorder when the field is null. I still need to check start() for any other assumptions. A test should confirm that start, stop, start works, and that a throwing stop still leaves the recorder reconfigured.